When I open a course from my favourites list and tap its star to unfavourite it, going back still shows the course in the favourites list. The list should update on return. If no favourites remain, it should show the empty state, so the screen matches the backend.

On the course play screen, removing the favourite works on the backend. The handler then resets iv_play_collection to btn_play_star and posts AnyEventCourseFav(false) on EventBus. The favourites list screen apparently listens only for an event from its own long-press removal path, so this screen's removal never reaches it. I could make the list subscribe to AnyEventCourseFav. But that event carries a boolean for the play screen's own state and may have other subscribers, so reusing it is riskier. Posting an AfterRemoveFavorite event right after AnyEventCourseFav(false) is simpler, and it probably matches what the long-press path already uses. I still need to check that the favourites screen subscribes to that event and reloads from the backend.

The test should extend the favourites scenario. It opens the course from the list, waits for the backend to settle, taps iv_play_collection, and waits until getFavorite returns empty. It then finishes the play activity and asserts imageView_myFavorite_noData is shown and the list is hidden.